If a user pulls to refresh on the magazine list and leaves the screen before the feeds arrive, the app can crash. The answer to the request still comes and tries to stop a refresh spinner that is already gone. A late reply should be handled quietly, so leaving mid-refresh never brings the app down.

In RssOrderedListA, startRefreshing and stopRefreshing call setRefreshing directly on swipeRefresh. Going by the comment I am adding, onDestroy drops that refresh view. A request started by onRefresh has a callback that can run after destruction. When it calls stopRefreshing, swipeRefresh is null and it throws. I could try to cancel in-flight requests on destroy. That would mean tracking every request the screen fires, and the callbacks might still race. A null check in the two helpers is smaller and covers every path that goes through them. I am guarding startRefreshing too, because a late callback could just as well start a refresh. The info argument to stopRefreshing stays unused, as it is today.

In MagazineTest, the test should build the activity with an ActivityController and wait until the list shows its three entries. Then it calls onRefresh, and pauses, stops and destroys the activity before the reply lands. Finally it waits for the adapter count to be 3 again. Without the guard, the late callback should throw.